The user profile screen no longer builds against the rest of the project. It calls library methods through short, unclear names that match neither the event bus, picture selector nor crop library APIs the project uses. It also uses presenter hooks and presenter methods that the shared MVP base and the user-info presenter contract no longer offer. The screen should compile again and keep its behaviour: WeChat binding, gender and nickname edits, logout with its events, and choosing, cropping and uploading a square avatar.

Today the fragment wires its presenter by overriding getPresenter, which returns createUserInfoPresenter(). The reworked MvpFragment base creates and attaches the presenter in onCreateView and stores it in mPresenter. AppletFragment's comment and its createPresenter override suggest the base now asks subclasses for createPresenter, and that the old provide-style hooks are gone. So getPresenter probably no longer overrides anything, and this fragment would end up without a presenter. I'm renaming the override to createPresenter and keeping the body as it is. It still returns a new presenter from createUserInfoPresenter.

The calls through mPresenter still use the old names bindWeChat, setUserInfo, updateGender and updateNickname. I'm moving them to the names I expect the presenter contract to use now: updateProfile, saveUserInfo, updateProfileDetail and updateProfileBasic. The arguments stay identical, including the sign lists. The WeChat sign covers uuid and timestamp. The gender sign adds the gender. The nickname sign deliberately leaves the nickname out. I still need to confirm these four exist on the contract with matching parameter types. That matters most for saveUserInfo, which takes a CalendarUserInfo cast from null at logout.

The third-party calls are the larger part. They go through single-letter methods such as EventBus.a().c(...), PictureSelector.a(data), media.i()/c()/f()/d()/b(), UCrop.a(...) and options.a/c/g(...). None of these are the libraries' public APIs. The new presenters already import org.greenrobot.eventbus.EventBus and call getDefault().post, so I'm moving to the documented names. For EventBus that is getDefault().post. For PictureSelector it is create, openGallery or openCamera, maxSelectNum, selectionMode, isCamera, compress, previewImage, enableCrop, withAspectRatio, forResult and obtainMultipleResult. LocalMedia gets isCompressed/getCompressPath, isCut/getCutPath and getPath. UCrop gets of, getOutput, withAspectRatio, withOptions and start(activity, fragment). The crop options become setCompressionFormat, setToolbarColor, setHideBottomControls, setFreeStyleCropEnabled and setCompressionQuality. I'm keeping the values exactly as they are: JPEG at 60, the main_color toolbar, bottom controls shown, free-style crop on, a 1:1 ratio, and request code 188.

Some calls need care because two of them share a short name but mean different things. options.c takes a colour int once and false once, so they map to setToolbarColor and setHideBottomControls. In the gallery chain, a(PictureMimeType.b()) opens the gallery, a(1) is the selection mode and a(1, 1) is the aspect ratio. b(1) is the max count and b(true) is compression. The camera chain starts from b(PictureMimeType.b()), which opens the camera. The path branch order stays compressed, then cut, then original. Its comments still hold. An empty selection list would throw on get(0), and only spaces are escaped before URI.create. This work doesn't change either behaviour.

Logout still posts 10018 with payload 1, then 10021, 10028 and 10014 with null. The final 10015 is still posted even when no user info is cached. Only the call form changes. The crop is still started with the fragment, so the result comes back to this fragment's onActivityResult.

A test should check that the fragment receives a presenter from the base class. It should check that logout saves a null user and posts those four events in order. The gallery and camera pickers should request one image with compression, crop and a 1:1 ratio under 188. A crop result should flow into handleCropResult and update croppedUri only when UCrop.getOutput is non-null. Beyond that, the module compiling cleanly against the current libraries is the main check.